VideoDialog has a no-argument constructor that leaves its confirm listener unset. If the dialog is shown that way, tapping either cancel or confirm crashes instead of closing. Either button should close the dialog, and any listener that has been supplied should still be notified.

Today both click handlers call confirmListener.onConfirm, with false for cancel and true for confirm, and then call dismiss(). The constructor's doc comment even admits that the no-argument constructor leaves confirmListener null, so either click would throw. Because setCancelable(false) blocks the back button, the buttons are the only way out of the dialog. A crash there is worse than a missed callback. The system probably recreates fragments through that empty constructor after a configuration change, which would leave the listener unset even when the caller had provided one.

I will guard each onConfirm call with a null check and keep dismiss() unconditional, so the dialog always closes. Removing the constructor is not an option, and forcing a listener would not help the recreation case. I also need to update the constructor's doc comment and the comment beside setCancelable, so that "always hears a result" becomes "when set." A test should show that both buttons dismiss the dialog without a listener, and that with a listener, cancel reports false and confirm reports true.